When a tamed Guardian Stalker's laser sets off its explosion at the target, the blast also hurts the stalker's owner if they stand nearby. The owner should take no damage from their own pet's laser explosion. Other entities and blocks should be affected exactly as before.

At the moment the laser finishes by calling level.explode with the stalker as source. It explodes at the target's position, offset upward by 0.35 of the target's height, with LASER_WORLD_EXPLOSION_POWER and Level.ExplosionInteraction.MOB. That short overload uses the default damage calculation, so every entity in range gets hurt, including the player who owns the stalker. I can't filter the owner out afterwards. The fix has to happen inside the explosion's per-entity decision.

I'll switch to the longer explode overload that accepts a damage source (null keeps the default), an ExplosionDamageCalculator, and an explicit fire flag. I pass false for fire, which I believe matches the short overload, but I still need to confirm that. I'll capture getOwner() once into a final local and override shouldDamageEntity so it rejects that entity and defers to super for everything else. An untamed stalker has a null owner, and the comparison then never matches, so everyone is hit as before. A test should check that the owner near the target takes no damage, that other mobs still do, and that block destruction is unchanged.